The SaveNoSaleMutation response adapter is hard to read and maintain. Its interface, JSON reader and writer, scalar adapters and list helper all go by short names like a_2, c_2, e_2, f_2, j_2 and r_2, with calls such as s0, B0, c_2.g and c_2.e. Nobody can tell from the source which Apollo type or which field adapter is meant. I want this adapter written against Apollo's public API types and named adapters, so it reads like ordinary Apollo code. Parsing and serialising of the saveNoSale response must stay exactly as it is, and the sibling adapters should follow the same style.

The file holds three nested adapters: Data, Data1 and SaveNoSale. Each one keeps a static RESPONSE_NAMES list and a fromJson that loops on the reader's name-selection call. Data loops only while the index is 0. The other two switch on the index and return as soon as it falls outside their cases. Each toJson writes the names in the same order, each followed by the matching field adapter. The logic is fine. What is wrong is that every dependency goes by a short name whose meaning is unclear.

From how these names are used, I can map them onto the Apollo api. a_2 is the Adapter interface. e_2 and f_2 are the JsonReader and JsonWriter. j_2 is CustomScalarAdapters. s0 selects a name, and B0 writes one. r_2.h and r_2.i build lists from one element and from an array, which is what CollectionsKt.listOf does. The casts and field types pin down the scalar adapters. c_2.g feeds Integer fields, c_2.e feeds String fields and c_2.h feeds Boolean. c_2.i has no cast and feeds the Object field noSaleDateTime, so it is the nullable "any" adapter. The nested chain c_2.b(c_2.c(X.INSTANCE)) wraps an object adapter in a nullable one. I plan to write each of these with its proper Apollo name.

For the nested chain, I could look for the Kotlin helpers that the two-call shape hints at, the nullable and obj extension functions. From Java those are awkward static calls on a generated facade class, and they hide what is built. I prefer constructing new NullableAdapter(new ObjectAdapter(INSTANCE, false)) directly. The false is probably the buffered flag, and these adapters read fields in a streaming way, so unbuffered matches what they do today. I need to use the same expression in fromJson and toJson for Data and for SaveNoSale's data field, because the comments insist that both directions stay in step. The scalar fields use Adapters.NullableIntAdapter, NullableStringAdapter, NullableBooleanAdapter and NullableAnyAdapter, and the existing casts stay.

Some things must not move. The RESPONSE_NAMES entries and their order define the switch case numbers, so I am copying them exactly. The $stable values, the return-on-unknown-index behaviour, and the handling of a missing or repeated key all remain: a missing field stays null, and a repeated one keeps its last value. Several comments name c_2.b(c_2.c(...)) and c_2.i explicitly. I am rewriting them to name the new expressions so they do not point at something that no longer appears in the file. The Object type of noSaleDateTime stays, since NullableAnyAdapter also returns an untyped value.

This is one of several adapters in the package using the same short names. CashierStaffBankAccessQuery, GetPaymentsMutation and GetDailyCloseInfoQuery get the same conversion. Some of them also call k_2.g for parameter checks, which becomes Intrinsics.checkNotNullParameter. This file has no such checks, so I am not adding any. I still need to confirm that the project's Apollo dependency exposes these classes under com.apollographql.apollo3.api and that ObjectAdapter has the two-argument constructor.

A test should round-trip a full SaveNoSale payload through Data and compare field by field, including an Integer, a String, a Boolean and the untyped noSaleDateTime value. It should confirm that a null saveNoSale and a null data object survive in both directions. It should confirm that a missing key yields null. It should check that toJson emits the names in the same order as RESPONSE_NAMES. Running the same fixture before and after the conversion should produce identical output.